On the pick-up map screen, three things go wrong. Leaving the screen while the pick-up company list is still loading leaves the request running, and its callbacks can fire against a destroyed activity. Switching the selected company marker creates a new bitmap descriptor each time and never frees the old one, so memory grows as the user taps between markers. When the list request fails, the loading indicator disappears but the user is given no feedback. The request should stop when the page closes, old marker icons should be freed, and a network failure should show a message.

The activity calls apiService.getPickUpList through RxBaseUtils.schedulersTransformer() and subscribes with an anonymous Observer. Its onSubscribe is empty, so nothing holds the Disposable, and onDestroy only calls super and unregisters EventBus. If the user leaves before the response comes back, onNext or onError still runs hideLoading and the marker setup on a finished activity. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before super.onDestroy(), null-checking because the request may never have started. A CompositeDisposable would be overkill for one request in this class, so a single field is enough. If more requests are added later, it's worth revisiting.

For the markers, the selection-change code builds a new icon with generateMakerIcon, wraps it with BitmapDescriptorFactory.fromBitmap, and calls setIcon for both the marker being deselected and the newly selected one. companyMarkerBitmapList probably holds the descriptors used when the markers were first created, but it never gets updated, so each swap leaks the previous descriptor's bitmap. List.set returns the element it replaces. That gives me the old descriptor in the same step that stores the new one, so the list always matches what each marker shows. I recycle the old descriptor only after setIcon has switched the marker to the new one, so the map never draws a recycled bitmap. I still need to confirm that companyMarkerBitmapList has one entry per marker, in the same order as companyMarkerList. If it can hold nulls, set would return null and recycle would throw.

In onError I'll add showToastSafe("网络连接失败") after hideLoading. I'm assuming showToastSafe handles the main-thread posting, though that's worth a check.

For tests, I want to cover three things. Destroying the activity mid-request should mean no callbacks run afterwards. Toggling between markers many times should keep memory flat, with markers still drawing correctly. A failed request should show the toast.